The view-binding classes, starting with the FAQ screen's binding, look up child views through `ExceptionsKt.findChildViewById(id, rootView)`. That helper has an unclear name and argument order, and it returns a plain View, so each call site needs its own cast. The goal is for these bindings to use the standard AndroidX view-binding lookup, the same way generated bindings do, while keeping each binding's behaviour the same. That means the same views found in the same order, and the same outcome when an id is missing.

In `ActivityFaqactivityBinding.bind`, each child view is found with `ExceptionsKt.findChildViewById(i, rootView)`. The checks are nested null checks, in order: `flCrossBanner`, `img_back`, `rv_faq`, `toolbar_rel`, `toolbar_txt`. The banner gets wrapped at once by `CrossPromotionBannerAdLayoutBinding.bind`, and the root is cast to ConstraintLayout at the end. Every typed result is an explicit cast such as `(RecyclerView)`. The helper takes the id first and the root second, and it sits in an unclearly named holder, so it reads nothing like the rest of the AndroidX binding code.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, i)` from `androidx.viewbinding` and adding that import. The method is generic in its return type, so the explicit casts can go. The assigned variable's type drives the inference, and a view of the wrong class still fails, now at the assignment rather than at a visible cast. I'm choosing this over renaming or reordering the project's own helper because generated bindings use this same call. The argument order also changes from (id, root) to (root, id), and I have to swap it at every call site. The `_flCrossBanner` lookup stays a plain View, and the nesting, the id order, the early banner bind and the final root cast all stay as they are.

The same swap is going into the guide-details, groups and guide-screen bindings, and probably others. I still need to check whether anything else calls `ExceptionsKt.findChildViewById` before dropping it. The module also needs the viewbinding artifact available. A test should bind a full FAQ layout and assert that every field is non-null. A second test should remove one id, for example `rv_faq`, and confirm that `bind` reacts to the missing view just as it does today.